When a notification's payload carries its own uri, tapping it should open that link. Today the payload uri is only checked for presence, and the app navigates to the event's general link, or nowhere if that is missing. Users land on the wrong screen.

In the deeplink branch, the handler checks that `payloadToGo?.uri` is non-null and non-empty via `StaticUtil.notNullOrEmpty`. It then passes `redirection` to `SelrorenDeeplinkManager(navController).HandleDeeplink`, and only if `redirection` is non-null. The comment says the link followed is `event.uri`, so `redirection` probably comes from there. The payload's own link is never used. When the two differ, the user goes to the wrong place, and when `redirection` is null the tap does nothing despite a valid payload uri.

I'll pass the payload uri itself to `HandleDeeplink`, keeping `false` as the second argument. `uri` is a nullable property on the payload, so the compiler probably won't smart-cast it after the check. Wrapping the call in `payloadToGo.uri?.let` keeps it null-safe without a force unwrap. The else branch with the category handling stays as it is, and this path still does no campaign tracking. I'll update the comment to match. A test should confirm that a payload uri different from the event uri sends the user to the payload uri, and that navigation still happens when `redirection` is null.